In the track distance loop, the variable holding the following point is named `row2`. The name does not say that it is the next point in the sequence after the current `rowDataLocal`, so the distance and height-difference code is harder to read than it needs to be. It should get a descriptive name, with no change in behaviour.

The loop walks `rowDataLocals`, stops when it reaches the last element, and compares each `rowDataLocal` with the element at `a + 1`. It parses latitude, longitude and `absoluteH` from strings. `Location.distanceBetween` fills `results[0]` with the horizontal distance, and `heightDiff` is the absolute difference in height. The only problem is readability: `row2` hides the fact that this is the following point. A reader has to look back at `a + 1` to see which pair is being measured.

I'm renaming it to `nextRow` and updating its three uses: the `distanceBetween` call and the `heightDiff` expression. The name is local to the loop body, so nothing outside needs to change. I'll check that no other `nextRow` is declared in the same scope. The bounds check, the parsing and the leg/total logic in the comments stay as they are. A test isn't strictly needed for a pure rename. A check that 3 m across and 4 m up gives a leg of 4.0 and a total increase of 5 would confirm that the behaviour is unchanged.